In the RocketMQ configuration, the producer and consumer setup classes each use an init method named exactly like the outer class, `RocketMQConfig`, so it reads like a misplaced constructor. Their Javadoc also uses the unclear abbreviation "rckt". Both should say plainly what they do, without any change in behaviour.

Each nested @Configuration class has a @PostConstruct method that walks the injected list and registers a fresh hook on every bean. For producers it calls registerSendMessageHook with a new RocketMqProducerHook on the DefaultMQProducer impl. For push consumers it calls registerConsumeMessageHook with a new RocketMqConsumerHook on the DefaultMQPushConsumer impl. Both methods are called `RocketMQConfig`, the same name as the enclosing class. That is legal Java because they return void, but it looks like a constructor and hides what the method is for. I'll rename both to `registerHooks`, which says what they do, and change "rckt" to "RocketMQ" in the two Javadoc comments.

Spring finds @PostConstruct methods by the annotation, not by name, so the rename shouldn't change when or how the hooks get registered. I should still search the codebase for any direct or reflective call to the old name; probably there is none. A test should check that every producer and push-consumer bean ends up with exactly one hook registered after the context starts.